The GUI test helper carries its own small JSON reader, and the model-definition tests use it to check the files the frame writes. It is a weak checker. It rejects any string with a backslash escape, it hands numbers, booleans and null back as plain text, and it is code we have to keep correct. A valid file can fail a test, and the test still does not match how the file is really read. The tests should parse the written files with a proper JSON parser and still fail on anything after the JSON value. The helper should go back to finding components and clicking through dialogs.

Right now `Gui.json` builds a private `Json` cursor over the text. It reads objects into a `HashMap`, arrays into an `ArrayList`, strings through a regex that forbids backslashes and control characters, and everything else through a literal regex, returned as the matched text. After the top-level value it throws an `AssertionError` if any non-blank text is left. `FrameModelDefinitionTest.written` reads the file bytes as UTF-8 and casts the result to a map. The trouble is that this is a partial JSON grammar living in test code. Escaped quotes, unicode escapes and similar valid input break it, and typed values come back as strings.

I'd rather not patch the hand-written parser, for example by adding escape handling to `STRING`. That would just grow code we don't want to own. I will have `written` read the file directly with Jackson's `ObjectMapper` into a `Map`. I will turn on `DeserializationFeature.FAIL_ON_TRAILING_TOKENS`, because a default mapper stops after the first value and would silently drop the trailing-text check the old helper made. Passing the `File` also lets Jackson handle the encoding, so the manual `Files.readAllBytes` and UTF-8 decode go away. The Jackson databind dependency needs to be on the test classpath. I still have to check the build file for that.

One behaviour shifts. Numbers now arrive as `Integer`, `Long` or `Double`, and booleans as `Boolean`, not as their text. Any assertion in the test that compares such a value to a string needs a look and probably an update. Nested objects still come back as maps and arrays as lists, so navigation through the result should mostly carry over. Trailing non-JSON text should still fail the test, now through a Jackson exception rather than an `AssertionError`. Failures on malformed JSON likewise change type.

In `Gui`, I will delete `json` and the `Json` class. I will also drop the imports only they used: `HashMap`, `Map`, `Matcher`, `Pattern`. `ArrayList` and `List` remain in use elsewhere in the class. The class comment should stop saying it reads JSON. Before deleting anything I need to search for other callers of `Gui.json`. The existing model-definition tests should pass unchanged in what they check about keys and structure. A written file containing an escaped string should now parse rather than fail.